The test harness that drives the app from the command line can only put one Bluetooth LE device in range per "ble:" tap. Real phones report every nearby advertiser together: a scan with a report delay gets them all in one batch. Today two devices become two separate one-item batches, so the Bluetooth tab cannot be checked against several devices seen at once. A single "ble:" tap should accept several devices, written as "ble:Name/address/uuid16hex+Name/address/uuid16hex+...". Batched scans should receive them as one report, and other scans should get each one. The usage comment should describe this form.

Today the "ble:" branch reads a name, an address and a hex 16-bit UUID from the already split fields f. It builds one ScanRecord from four bytes: length 3, type 0x03, then the UUID low byte and high byte. It wraps that in a ScanResult with RSSI -60. It then walks the active scans of the shadowed LE scanner and skips any without a callback. Scans whose settings ask for a report delay above zero get onBatchScanResults with a one-element list, and the rest get onScanResult with CALLBACK_TYPE_ALL_MATCHES.

The gap is that a batch always holds exactly one device. If the app treats a batch as the set of devices in range, which is probably why batching was simulated at all, then two taps in a row look like one device replacing another, not two devices side by side. A tap that describes the whole set in range fixes this and matches how a real controller flushes a delayed report.

I'll keep the tap syntax and extend it rather than add a new kind of tap. I'll take everything after "ble:" and split it on "+", then split each part on "/". From each part I build a ScanResult the same way as now, with the same record bytes and RSSI, and collect them in a list. Delayed scans get that list in a single onBatchScanResults call. Other scans get onScanResult once per result, in the order written. A single-device tap then behaves exactly as before, so existing tap scripts keep working. The classic branch still reads f, so f itself stays. The class comment must change to show the "+..." form and to say the tap stands for the advertisements in range.

Edge cases are few. A "+" or "/" inside a device name would break the parse, as "/" already does today. An empty segment, for example from a doubled "+", would fail on the missing fields, which is acceptable for a test input. The UUID still goes through parseInt with radix 16 and is cut into two bytes, so values above 16 bits are silently truncated, just as now. Callback-less scans are still skipped.

A check should pin down three things. First, a tap with two devices gives a delayed scan exactly one batch holding both, in order. Second, a scan without a delay gets two separate results. Third, a one-device tap still produces a one-item batch. On the app side, the Bluetooth tab's count should reflect both devices after such a tap. BluetoothState, whose base class is also changing, probably deserves a look to confirm it still carries the counts.